On devices with no mail app or no app store, the Settings screen crashes when the user taps the option to send an email or the option to update the app. It should stay open and show a short message saying the needed app is missing.

In SettingsActivity, two click handlers build an implicit Intent and pass it straight to startActivity. One is the email intent with EXTRA_TEXT set. The other is an ACTION_VIEW intent on the market:// details URI for com.jaltaren.moveo.calendar. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException and the activity dies. This happens on emulators, on devices without Play Store, and on devices without a mail client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and report the failure through the existing inform helper, with a separate message for each case. Another option is to check resolveActivity before launching. I'm not doing that because newer Android versions restrict package visibility, which makes that check unreliable, and catching the exception is simpler. A manual test on a device missing these apps should show the message and no crash.